The checkout fragment holds its layout binding as a ToolbarFragmentBinding, but the generated checkout nav binding that binds a CheckoutTypeVm to the four tabs extends a separate checkout-specific base. The two don't line up, so the fragment can't set its view model through the binding it holds. The checkout nav binding should be usable wherever the toolbar fragment binding is expected, with its tab and label behaviour unchanged.

Right now CheckoutNavBinding extends CheckoutNavBindingBase. It overrides setViewModel, stores the model in mViewModel, and executeBindings reads mViewModel into a local called vm. The fragment declares `bind` as ToolbarFragmentBinding, so this concrete class has to sit under that base instead. I'll switch the superclass and override that base's model setter, which is probably setToolbarModel backed by a field named vm, rather than keep a second base class or cast in the fragment. setVariable for id 7 has to call the new setter, or setting the variable by id would silently stop reaching the model. In executeBindings the local is also called vm, so it would shadow the inherited field. I'll read the field as this.vm, because a local initialised from its own name would not compile.

The setter still marks only the vm dirty bit, which both the type and label masks contain, so both get reread. I need to confirm that ToolbarFragmentBinding really declares that setter and field, and check that nothing still calls setViewModel or reads mViewModel on this class. A test should set a CheckoutTypeVm through setVariable(7, ...), run executeBindings, and check that the right tab gets the active background and that tab three shows the label.